Two tests in WorkDetailsTest each fill video 2 with extra comments using the same copy-pasted loop. The loop copies the first seeded comment, gives each copy a fresh id starting at 100, and points it at forumId 2. One test adds 10,000 comments and the other adds 14. Only the count differs. This duplication makes the tests harder to read, and any change to how the comments are built would have to be made twice. I want one shared way to seed comments on the video, and both tests should keep behaving exactly as they do now.

Right now aVideoWithTenThousandCommentsOpensThem and aReplyPickedBeforeTheCommentsReloadIsStillSent each run the same loop. It takes the commComments array from b.data, deep-copies element 0, sets id to 100 + i and forumId to 2, and appends the copy. The first test never uses the array again. The second keeps a reference to comments for later assertions or lookups. So a helper has to take the backend and a count, and it should hand the array back so the second test still has its reference.

I'll put a private static helper next to the existing count helper. It will take the Backend and the count, run the loop, and return the commComments array. I'm not going to pass in the forumId or a starting id. Both callers use video 2 and ids from 100, and adding parameters nobody varies would only add noise. The javadoc will say plainly that it adds count copies of the first comment to video 2 and returns every comment. That way readers know the returned array also contains the original comments, not just the new ones.

Since the helper returns the live array, the second test's later use of comments sees the same object it saw before. The first test can just ignore the return value. Because this is purely a refactor, no new test is needed. The existing assertions, like the "1万" count on pl_tv and the reply-send checks, are what prove the behaviour hasn't changed. Ids from 100 upward must still not clash with the seeded comment ids, and that is no more of a concern than it is today.